The news live bean cannot carry a live item's title, short title or link URL today. Screens that list or open live news items need those values to show a headline, fit a compact label and navigate to the live page. Without them, that information is lost when responses are read.

Today NewsLiveBean extends CommonResponse and holds fields such as mListpattern, mSharePic_s, publishTime and id, each with a plain getter and setter. It has nowhere to put a title, a short title or a URL. Probably any JSON keys with those names are dropped during deserialization, so callers have nothing to display or open. The simplest fix follows the class's existing pattern: add private String fields title, shortTitle and url, each with a matching getter and setter. The new LiveStateBean uses the same field names, so the naming stays consistent across the live models. Renaming to match some other convention would break the mapping, which probably depends on the field names.

Missing keys will simply leave these fields null, so callers should be ready for that. I still need to check which adapters or activities should read the new values. A test should deserialize a sample response containing title, shortTitle and url and assert that the getters return them. It should also confirm that id and publishTime still map as before.